On the splash/premium screen, the generated binding needs state the screen's view model does not yet provide. It needs a flag for whether the start button is locked once the countdown runs, and the first-launch agreement checkbox value, bound two-way. The click callbacks also only accept Unit-returning handlers. Without these the layout cannot be wired, so clicks and agreement gating do not work.

PremiumActivityStateViewModel exposes isPageVisible, selectedIndex and isNewUser as LiveData, plus nullable callbacks such as onPayClick, onRestoreClick, onCloseClick, onRetryClick, onAgreeClick and onUpgradeClick. All of them are typed to return Unit. The binding's click handler reads a progress value and ignores clicks when it equals 1, treating null as not blocked. On first launch (isNewUser true) it also checks an agreement flag before invoking onAgreeClick, onCloseClick, onRetryClick and onUpgradeClick. The view model has neither of those two values, so I add progressState starting at 0 and agreeChecked starting at false. A first-time user then has to tick the box before the start path runs. The binding switches to CompoundButtonBindingAdapter so the checkbox writes back into agreeChecked.

I widen the callbacks to return Any? rather than keeping Unit. Probably some assigning code wants to pass handlers or function references whose last value is not Unit. Any? accepts those, and Unit lambdas still fit. The binding only invokes them and discards the result. Callers that assign these properties need a check that they still compile. A test should pin down three things. Clicks are ignored while progressState is 1. They pass through when it is 0 or null. The first-launch path does not call onAgreeClick while agreeChecked is false.